The text editor screen is out of step with the rest of the photo editor. Every place where it looks up the layer being edited still reads a field on the active editor item that is no longer where the current layer is kept, so font, spacing, box size, alpha, shadow, background and colour-pick changes can fail to reach the selected text. The screen also uses an in-package circular image view instead of the de.hdodenhof CircleImageView library. Text edits should apply to the layer the user is actually working on, and the screen should build against the current editor model.

Right now TextEditorFragment reaches the layer being edited the same way every time. It casts editorListener to PhotoEditorActivity.TextEditCallback, walks to activity.currentItem, and reads its layer field. It then checks whether that value is a TextLayer and, if it is, either takes the selected TextElement to apply a property or calls setShowLayer(false) on the layer. This pattern runs in onDetach, the font and style handlers, the new-text path, the shadow update, the colour-absorb finish, the box height and width bars, the line-spacing bar, the alpha, shadow-radius and background-alpha cases, and the absorbing reset.

The editor item now probably holds the layer the user is working on in a field called current, and layer no longer means that, if it still exists at all. So every one of these lookups has to read currentItem.current. I am not adding a helper to wrap the lookup. The cast-and-read chain is long and repeated, but all I want here is to move each read to the right field without changing what happens around it. The instanceof TextLayer guards stay exactly where they are, so if the current layer is not a text layer, each guarded block still does nothing. A helper would be a fair cleanup later, but it would mix a refactor into what is otherwise a plain rename.

FontAdapter in the same package uses the same chain in its click handler, so it has to read current too. Otherwise picking a font would target a different layer than the sliders in this fragment. Its view holder also gets the click position from a method named o(), which is unclear. I am replacing that with getLayoutPosition(), the usual RecyclerView call, and keeping the existing check against -1. Before finishing I still need to search for any other reader of currentItem.layer, because a missed one would silently work on the wrong layer.

The CircleImageView import moves from com.fenvaro.lib.photos.editor.widget to de.hdodenhof.circleimageview. I need to confirm that the fragment only uses the plain ImageView behaviour of that class, or attributes that the library version also supports. I also need to confirm that any layout files declaring the view point at the same class, or inflation will fail. The build files probably have to declare the library dependency as well.

There are some edge cases. onDetach and the absorbing reset both hide the text layer. The comment in the colour-absorb path says the layer stays visible while absorbing and that these two paths hide it. That only holds if all three read the same field, so none of them can be left on the old one. The shadow block sets shadowYValue from shadowX and shadowXValue from shadowY. That looks swapped, but it is outside this rename, so I am leaving it alone and noting it separately. A null currentItem is not guarded before or after this change.

A test should set up an activity whose current item holds a TextLayer with a selected TextElement. It should move the box width, box height, line-spacing, alpha, shadow-radius and background-alpha controls and check that each value lands on that element. It should detach the fragment and check that setShowLayer(false) reached the same layer. It should start and reset colour absorbing and check the same thing again. A last case should use a current item whose layer is not a TextLayer and confirm that nothing is touched and nothing throws.